The board animation end listener still calls the game screen through names that the other animation listeners and tasks no longer use. I want it to use the same names, so the end of the human's throw reads and behaves exactly like the other turn-passing paths.

Today, when the throw animation ends, the listener checks a pending flag on `Playing`. If the flag is set, it clears it first, so a second end callback cannot play the card again. It then turns off the move state, resets per-turn state, plays the card at `position`, and either closes the trick when `tableCards` holds four cards or passes the turn with 2. On every end it brings the image to the front and invalidates and refreshes the board. The other listeners, `CardFlipTask` and the delayed action for the no-animation case now speak in terms of `pendingRemoval`, `myTurn`, `updateCardStates`, `playCard`, `scheduleRedraw`, `playSeatTurn`, `playFrame`, `dealHand`, `bringCardsToFront` and `invalidateMain`. This listener should match them.

I am keeping the logic and order unchanged. The flag is still cleared before playing, the trick still closes at exactly four table cards, and seat 2 still gets the turn otherwise. The redraw still runs whether or not a move was pending. I map the three refresh calls to `dealHand`, `bringCardsToFront` and `invalidateMain`, in the same sequence. I should probably confirm in `Playing` that those do the same work as the old refresh calls.

A test should pin down four things. One end callback with the flag set plays the card once. A repeated callback does not play it again. A full table calls `scheduleRedraw`. Otherwise `playSeatTurn(2)` runs. The no-animation path should reach the same outcome.